On the new-contact screen, clearing a phone number row also deletes the row right below it, even when that row already holds another number. The user loses a number they typed. Only the blank trailing row should go away, and filled rows must stay.

Today afterTextChanged in the phone row's watcher calls removeItem on indexOfChild(parentView) + 1 whenever the text becomes empty. That was meant to drop the spare blank row that typing had appended. It ignores what the next row holds, though. With two filled rows, clearing the first one erases the second number. I am keeping the idea of removing only the row after this one. I am adding a guard that the next index is the last holder (holders.size() - 1) and that the holder is empty. Then a cleared middle row just stays as an empty row, and the trailing-blank rule still holds because insertItem only appends.

For the test, I fill rows 0 and 1 and clear row 0, then check that row 1 still reads its number. Next I clear row 1 and check that phoneLayout ends with two children, so the blank row 2 was removed. Separately, decodeFile can return null, and the photo callback then dereferences it, so I return early there.